The response and profile models expose properties with all-uppercase names such as RC, RCM, PH, UNAME, EM, ADDRESS and DOB. These names break the Kotlin naming conventions the rest of the codebase follows, and they stand out in every screen that reads a server response. The goal is to rename these properties consistently across the app and update every screen that reads them, starting with the profile screens. Behaviour must stay the same: result-code handling, error dialogs and how profile fields are filled and sent should not change.

The profile activity reads model properties by their uppercase names in several places. onReqUpdateProfile takes nph from preferences.detailProfile?.PH. The OTP request callback and the update-profile result both branch on RC. "0000" means success, and in the update result a non-null errorCode is checked before RC. The generic error dialog receives RCM and RC. When the form is filled from the cached profile, it reads UNAME, PH, EM, ADDRESS and DOB. Every one of these reads has to follow the renamed properties, or the file stops compiling.

The work is mechanical. Each uppercase accessor maps to the new name, for example RC to rC, RCM to rCM, PH to pH, UNAME to uNAME, EM to eM, ADDRESS to aDDRESS and DOB to dOB. I could keep the old names as aliases on the models so call sites keep working. That would leave two names for every field and would not finish the cleanup, so I am updating the call sites directly. The same rename reaches the profile fragment, the PLN payment and favourite screens, and the donation fragment. I am changing those together so the build stays whole.

The main risk is outside this file. The models are filled from server JSON whose keys are probably still uppercase. I need to check that each renamed property keeps its wire key through an explicit serialized-name mapping, so that responses do not quietly come back with null fields. preferences.saveDetailProfile also stores the profile, so I need to check how it is serialized. If the stored form depends on property names, profiles already cached on devices may no longer read back correctly after an update.

None of the logic around these reads changes. The "0000" branch in the update result still shows the "Data berhasil diupdate" toast and sets the result extra "status" to "upgrade_account". The errorCode check still runs before RC, and a null or empty DOB still leaves the birthdate field blank. The code still calls toString() on pH before changeFormatPhone, so a missing phone becomes the text "null", just as it does today. I am not changing that here.

Beyond the renames, the donation fragment's dataResInqDonasi goes from private to internal. This is probably so that tests in the same module can set or inspect the inquiry response directly. It does not affect runtime behaviour.

A test should confirm that a JSON payload with the server's uppercase keys deserializes into the renamed properties with the same values, for both the generic response and the detail profile. It should also confirm that a profile cached before the rename still loads from preferences. At the screen level, it should check three things: an rC of "0000" produces the success toast and result, an rC of "0011" shows the session dialog, and any other code shows the generic error dialog with rCM and rC. Finally, the profile form should be filled from uNAME, pH, eM, aDDRESS and dOB exactly as it was from the old fields.